The PS5 discovery loop in Ps5Pairing sends its probes to the bare port numbers 9302 and 987. Other installers across the app hardcode their device ports the same way, so the numbers are scattered and easy to let drift. Each port should be defined once, with a clear name, and referenced from there.

Inside the discovery loop in Ps5Pairing, while `penes < 2`, each resolved target gets two datagrams. `ps5Pkt` goes to 9302 and `ps4Pkt` goes to 987, and send failures are swallowed. Those two numbers are the PlayStation discovery ports. Written inline they explain nothing, and any other code that listens or matches on them has to repeat the literal. The same cleanup is happening for the LG, Samsung, ATV and log-share ports, so here I point the sends at named constants on `Ps5`, as `DISCOVERY_PORT_PS5` and `DISCOVERY_PORT_PS4`.

I am not wrapping the port in something like a helper per console. The loop is small and the packet/port pairing is clear enough once the ports have names. Behaviour must not change: the constants need to hold exactly 9302 and 987. Any other use of these literals in the pairing code, such as reply filtering, probably needs a look so it switches over as well. A simple test should assert the constant values, so a typo cannot silently break discovery.